The local variable in getVersion is named `build`, which reads like a verb and is easy to confuse with the `build()` call made on it. Across the codebase, unclear local and parameter names should be replaced with descriptive ones so the code reads clearly. Behavior must stay exactly the same.

In getVersion, a FormBody.Builder goes into a local called `build`. The two checkValue calls add versionNumber (from SystemUtils.getAppVersionName()) and laboratory ("ANDROID_HEALTH_DOCTOR") to it. Then `build.build()` produces the RequestBody that is handed to mVersionApiService.getVersion. The line `build.build()` reads awkwardly, and the name says nothing about what the object is. The same kind of vague naming appears in other files and is getting cleaned up in the same pass: placeholders like `bos`, `notification1`, `specSize2`, `classT` and the TextWatcher parameters `i`, `i2`, `i3`.

This is a pure rename, so `builder` is the obvious choice. It matches the type name, as `notification` does elsewhere in the pass. Nothing else in this method changes: the keys, the values, their order and the service call stay as they are, and the variable's scope ends inside the method. No new test is needed. It is enough that the module compiles and that any existing check on the version request still produces the same form body.